The training screen opens its fragment transaction through an unclear helper call with an unclear type instead of the standard support FragmentManager API. It should use the usual fragment-transaction API, like the other activities, so the code is readable and not tied to that odd helper.

Right now TrainingActivity gets the support FragmentManager, passes it twice to `m_2.c`, and holds the result as an `a_2`. It then calls `d` with `R.id.container`, a `TrainingFragment.newInstance(trainingId, lorviTroCall)`, a null tag and 1, and finishes with `i()`. It is unclear what `m_2.c` does with the same manager passed twice. The name `m_2` also turns up elsewhere as an unrelated return type, which makes it even more confusing. The cleaner route is to ask the manager for the transaction with `beginTransaction()` and type it as `FragmentTransaction`. I am changing the same pattern in the sibling activities, including one that builds an `a_2` directly, so all of them read the same way.

I keep the `d` and `i()` calls exactly as they are. I only change how the transaction is obtained, so container, fragment, tag and op value stay the same. The `a_2` and `m_2` imports are no longer needed and go. A test should check that opening the activity puts exactly one TrainingFragment into `R.id.container`, carrying the training id and call flag.